Several adapters, views and activities cast the result of findViewById to View even though the call already returns a View. The same pattern shows up in a few other places, such as casting a value to TitleInfo or String when it already has that type. These redundant casts add noise, trigger lint/IDE "redundant cast" warnings, and make the real, necessary casts harder to spot. I'd like the codebase cleaned of these pointless casts so warnings stay meaningful and the code reads cleanly, with no change in behaviour.

In NewsDetailAdapter, the expand and load-to-main footer rows look up view_line with a cast to View. Several holder setups also assign holder.line from a findViewById on R.id.line wrapped in the same cast. findViewById already declares View as its return type, so the cast is redundant. At runtime it is probably a no-op. At compile time it only adds a redundant-cast warning. The casts to TextView and ImageView beside them are different. They narrow the type, so they are needed and should stay exactly as they are.

The fix is simply to drop the (View) prefix wherever the target is typed View. I could instead suppress the inspection, or convert all lookups to a generic helper. I prefer neither. Suppression hides the warning but keeps the noise. A generic helper touches every line, including the narrowing casts, and goes well beyond a warning cleanup. Removing only the redundant casts keeps the change mechanical and easy to review.

The same pattern exists in the other adapters, title bar, zero-comment view and the hardware activity. The title bar has titleBarView, HistoryAdapter its divider, and SearchHistoryAdapter and SubscribeAdapter their dividerView. The zero-comment view has gapView and tagView, and NewsDetailHardwareActivity has statusBarView and nightMaskView. There are also two non-View cases. getTitleInfo presumably already returns TitleInfo, and msg.getContent() already returns String. Those casts go too, but I should confirm the declared return types first. If either method returns Object, removing its cast would break compilation. A behavioural test adds little here. The real check is that the project compiles and that lint no longer reports redundant casts in these spots. I'd also spot-check that rows and divider lines still render in day and night mode.